Tests cannot check what happens when the user leaves the camera screen while a captured photo is still being saved in the background. The test helpers need a way to tap a control whose work runs off the main thread, go back home before that work finishes, and then let it finish. That way a test can confirm the app stays on the home screen and the photo still gets saved.

Right now `tap` in `Screens` finds the view by id, calls `performClick`, and then `idle`. Under Robolectric's paused looper that `idle` probably also drains any AsyncTask the click starts, so the save finishes before the test can do anything else. There is no way to test the race where the user presses back mid-save and the result arrives after the fragment has been detached.

I'll add a `Screens` helper that swaps the AsyncTask executor for a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Then background work stays queued while `tap` and `idle` run. The helper presses back on the activity, waits with the existing `await` until `screen.getActivity()` is null, then calls `runAll` and idles so the post-execute callbacks land on a detached fragment. I hold the executor as a local, but `ShadowPausedAsyncTask.overrideExecutor` still replaces the AsyncTask executor globally, so later taps in the same test also leave their background work queued.

The camera test should check that the home fragment stays current and that exactly one picture file ends up in external storage.